The presenter factory for the charge-person-info screen no longer fits the project's package layout. It still pulls its model and its second constructor argument from the `core.contract` package. The rest of the project is probably moving those types elsewhere, as sibling factories like the login, my-car and settle-detail ones are doing. The goal is for this factory to take the model and the second dependency from their current locations, with the types the presenter actually expects. It should then compile and wire up again alongside the other presenters.

Right now `ChargePersonInfoPresenterFactory` imports `ChargePersonInfoModel` and `ChargePersonInfoView` from `com.telrelor.zhongtaicustomer.core.contract`. It holds six providers: model, a second dependency oddly named `repositoryProvider`, error handler, application, image loader and app manager. The constructor and the static `create` method only store those providers and forward them. The second provider is currently typed as `Provider<ChargePersonInfoView>`. The companion factories are being moved off `core.contract` in the same way, so I expect the old types there are going away or changing. A factory still pointing at them would stop compiling.

The fix is a type retarget, not a behaviour change. The model now comes from `com.telrelor.zhongtaicustomer.mvp.model.ChargePersonInfoModel`. The second dependency becomes `ChargePersonInfoModule` from `com.telrelor.zhongtaicustomer.contract`. That type has to change in three places that must agree with each other: the `repositoryProvider` field, the constructor signature and the `create` signature. The parameter order and the rest of the provider types (`RxErrorHandler`, `Application`, `ImageLoader`, `AppManager`) stay exactly as they are. I could rename the misleadingly named `repositoryProvider`, `appManagerProvider` and `imageLoaderProvider` fields while I'm in here. But the sibling factories keep the same names, and generated component code calls `create` by position. Renaming would widen the change without fixing anything, so I'll leave the names alone.

What else has to line up still needs checking across the project. The presenter's own constructor has to take a `ChargePersonInfoModule` as its second argument and the `mvp.model` version of the model. Otherwise the factory's `get()` won't type-check. The Dagger component or module that calls `ChargePersonInfoPresenterFactory.create` must bind providers of those same types. I also need to confirm that both new import targets actually exist under those package names. The sibling changes use a mix of `mvp.model` and `contract` packages, so it's easy to pick the wrong one.

For verification, the main thing is that the project compiles and the component graph resolves. A focused test could build the factory through `create` with stub providers of the new types. It would then check that it yields a presenter built from the model and `ChargePersonInfoModule` instances it was given, and that each call goes back to the providers rather than caching.